The search suggestion screen still uses unclear names in several places. Its nullability annotations read as `aa`. Its list divider is built through a class and single-letter methods that say nothing about what they set. Its analytics and search calls use method names that the neighbouring search, hot-recommend and app-info screens no longer use. The screen should express the same behaviour with readable, consistent names: a suggestion tap still records `click_suggest_search` and searches with type 1, and the divider keeps its current size and colour. It also needs to keep compiling against the shared tracker and search activity.

Right now `SearchSuggestFragment` marks `onCreateView`, its parameters and `onActivityCreated` with an annotation named `aa`. It builds the row divider with `new com.e.a.c_2.a_2(getActivity())`, then calls `.e(R.dimen.diver_line)`, `.b(R.color.main_diver_color)` and `.c()`. On a suggestion click it calls `EventTracker.onEvent` and then `((SearchActivity) getActivity()).search(data, 1)`. The sibling screens are switching to `EventTracker.trackEvent` and to `HorizontalDividerItemDecoration.Builder` from the flexible-divider library. Left alone, this fragment would drift from them, and probably break once `onEvent` and `search` are gone.

I'll use `@Nullable` from the support annotations in place of `aa`. That only informs tooling and changes no behaviour. For the divider, I'll import `HorizontalDividerItemDecoration` and call `sizeResId(R.dimen.diver_line)`, `colorResId(R.color.main_diver_color)` and `build()`. This follows how `HotRecommendFragment` maps `b` to colour, `e` to size and `c` to build; the call order differs there, which doesn't matter for a builder. An import keeps the fragment consistent with the other screens rather than spelling out a fully qualified name inline. The tracker call becomes `trackEvent` with the same event string. The search call becomes `searchKeyword(data, 1)`. I still need to confirm that `SearchActivity` actually exposes `searchKeyword` with the same `(String, int)` shape, and that no other caller still uses the old name.

The early `return` inside the click handler and the unchecked cast to `SearchActivity` stay exactly as they are. A check should pin down three things. A tap on a suggestion fires `click_suggest_search` once and triggers a keyword search with type 1. The list still gets a horizontal divider of `diver_line` height in `main_diver_color`. The layout manager and adapter setup is unchanged.